The uploads test only checks that the first message of one chat has a sent date before it moves on. When an issue goes to several chats, the test can continue while some copies are still unconfirmed, which can make later steps flaky. It should wait until the issue is confirmed in every chat it went to.

Today the wait before the hub-down block checks only `messages(thread).get(0).getDatesent() != 0`. That covers the first message of a single thread. But the issue is sent to every chat it targets, and each copy gets its date from the server on reconnect. So the test can go on while copies in other threads still read zero. The next steps, sending "Mole changed" while `signalr/invoke` is unreachable and checking progress, then run against a half-confirmed state. That probably explains ordering-dependent failures.

Rather than picking more threads by hand, I ask `new sessionController(app()).getthreads()` for all threads. I then wait until every message in each one has a nonzero `getDatesent()`. This also covers threads that hold more than one message. One edge case: if `getthreads()` were empty, `allMatch` would pass at once. Whether threads are already created at this point still needs a look. The test should pin down that no message anywhere is left unconfirmed before the hub goes down.